The shared helper behind our Robolectric tests (starting local servers, posting ad configs, marking and searching the log, waiting on conditions) sits in the advertising SDK's package, yet every test drives the whole game: the Unity activity, the bridge calls and the ad manager. It belongs with the program, not the SDK. Its calls are also uneven. One waiting helper takes the log mark first, the other takes a condition plus a failure text, and pausing means calling a fixed settle step one or more times. I want the helper to live in the program's package, with one consistent way to wait and a pause whose length each test states.

Today this splash test imports await, mark and waitFor statically from AdRun in com.beldafen.advertisingsdk. It calls AdRun.start() and AdRun.adConfig in @BeforeClass. It waits on two conditions with waitFor(condition, message), and each message is worded as the failure, such as "no splash activity started" and "splash activity not finished". The log waits use await(mark, text). So the same file mixes two helpers, though their arguments come in the same order, the text last.

The helper is moving into the program's package, com.evdano.master2022, beside UnityPlayerActivity, because what it runs is the program and not just the SDK. While it moves I'm folding waitFor into an overload of await that takes a description first and a condition second. Then "wait until" is always spelled await. The two forms differ by argument type: an int mark with a string for the log, a string with a condition for state. The description now names the expected state, "splash activity started" and "splash activity finished", so the failure output probably reads "timed out waiting for …". I considered leaving waitFor as a thin alias, but keeping two names for one idea is exactly what this is meant to remove. start becomes startServers, which says what it actually starts.

Nothing else in this file changes. The peek of the next started activity, the SplashShowActivity build, the "ad_show||1||4001||1001" await and the empty-cache assertion for 1001 stay as they are. The other tests that use the helper need the same rewrite. Where they call settle, they get an explicit idle with a millisecond count: 50 where one settle was used, 100 where two were chained. That mapping probably matches settle's old length, but I still need to check it against the old helper before deleting it. Every test must now point at the program package and none at the old AdRun.

To check the move, I'll run the splash test. It should still see the splash activity start, the NotifyOpenAdsShow line, the ad_show statistic, the activity finish and the cleared cache. If it fails, the condition wait's message should name the state that never arrived.